Tidy up two small style issues in the app's Robolectric test class. launchShowsMainScreen declares a checked exception it never throws. The blank-player-name test checks for null through an equality comparison. Both make the tests read less clearly. Test behaviour must stay exactly the same.

In AppTest, launchShowsMainScreen is declared with "throws Exception". Its body only builds the launch intent, compares the component class name against MainActivity, and calls main(). Probably none of that throws a checked exception, so the throws clause is noise. I'll drop it, but first I need to confirm that main() and the rest of the method don't declare checked exceptions. If they do, the file won't compile without the clause.

The blank-player test fills et_player with spaces, clicks btnGenerate, and checks two things: the toast text, and that no activity started. The second check uses assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull next to the other Assert imports. Nothing else changes, and the tests still pin down the same behaviour: a blank name shows the notif_player_account toast and starts nothing.